The configuration export in ProjectsTableModel.generate is harder to read than it needs to be. The whole body sits inside a try block whose only catch takes an IOException and throws it again unchanged, so every line is nested one level deeper for nothing. The class also declares its own private logger, while failures are logged through Configuration.LOG. I want the method flattened and the unneeded logger dropped. Behaviour must not change: the same XML, the same validation, and the same handling of a project whose archive fails to pack.

Right now generate(folder, configName, codebase, configVersion) wraps everything in an outer try. Inside, it reruns validation and throws IllegalStateException if getErrorMessage() is non-null. Then it opens a PrintWriter on the config file in UTF-8 with try-with-resources and writes the XML header, DOCTYPE and the prj_configuration element, with the escaped version and optional codebasename. For each included record it closes the project's schemas through a UIBackgroundRunnerRW and waits on each one. It writes a prj element whose url is the escaped name plus ".zip", then calls packRecord, logging any IOException at SEVERE through Configuration.LOG and moving on. The outer catch is catch (IOException ex) { throw ex; }, with a comment saying the caller reports that no configuration was written.

That catch does nothing. It rethrows the same exception object, and the method already declares throws IOException, so removing it changes neither the exception type, the stack trace nor what propagates. IllegalStateException was never caught by it either. The comment describes what the caller does, not what the catch does, so it can go with it. The real cost of the wrapper is an extra indentation level across a long block with an anonymous inner class, which makes the method harder to scan.

I could turn the catch into something meaningful instead, such as deleting a partial config file or adding context before rethrowing. That would change behaviour and needs its own decision about what callers expect, so it is not part of this tidy-up. Keeping the body identical and only removing one nesting level keeps this a pure refactor. The inner try around packRecord stays exactly as it is, because it does something real: it keeps a failed archive from aborting the remaining projects.

The private Logger LOG field in this class seems to be unused, since the only logging in generate goes through Configuration.LOG. I will remove the field and the java.util.logging.Logger import. java.util.logging.Level stays, because the SEVERE call still needs it. Since the field is private, the compiler will confirm that nothing else in the file referred to it. I also need to keep the try-with-resources intact so the writer is still closed before the method returns or throws, and the closing prj_configuration tag must still be written inside it after the loop.

There is a small related cleanup in URLContentImpl. The comma-separated viewId used to be split on every view of every tree. It is now split once into a list before the loop. That is a local tidy of the same kind and does not interact with this class.

Tests should pin down behaviour, not structure. With invalid rows, generate must still throw IllegalStateException and must not create the config file. With valid rows, the output should match byte for byte what it produced before, including escaping of names, versions and codebase, and the omitted codebasename when codebase is null. An IOException from opening the config file, for example an unwritable folder, must still reach the caller as an IOException. A record whose packRecord fails should still appear in the XML while later records are packed.